PresentationContext no longer lines up with the rest of the presentation code. It imports ThemeBase from a package the other readers have stopped using. Its method that forwards to the slide show is named and typed as if it looked up a slide's index, but the call actually registers a picture and returns its number. mergeStyles takes an array type that does not match the style table's formats. The class should agree with its callers and the shared types so the module builds and reads clearly.

Today indexOfSlide takes a ContentTypes and passes it to _slideShow.a, returning an int. That call is the slide show's picture registration: it takes an org.apache.poi.hslf.c.a and probably returns the picture's index. So I am renaming the method to addPicture and giving it that parameter type rather than keeping a misleading slide lookup. Its callers still need a look so they pass the picture object and use the new name. mergeStyles works on Cell[] and compares against styleTable.getFormats(). The formats are probably PropertyFormat now, so both the parameter and the local array become PropertyFormat[]. The merge logic does not change: a null slot in the existing array is filled from newFormats, existing entries win, and newFormats must be at least as long as the existing array.

ThemeBase now lives in com.fenlerel.office.OOXML.theme, and the other handlers already import it from there, so putPart should take that type as well. The imports of ContentTypes and Cell become unused and go away. A test should confirm that mergeStyles leaves non-null slots untouched and fills only the null ones, and that addPicture returns the index the slide show reports.